Opening the filter panel a second time sometimes leaves it partly or fully off-screen. The panel should always slide in and come to rest fully visible at its normal position on every open, however it was closed or moved before.

When the panel opens, the show path stores the selection listener, makes rootView visible and runs a TranslateAnimation. That animation starts offset by slideDistance, converted with TypedValue.applyDimension, and ends at 0. A TranslateAnimation only moves where the view is drawn, not its layout. So if something else changes the panel's RelativeLayout rightMargin, the view ends up wherever that margin puts it, and the animation cannot correct it. That something is probably the hide path or a drag gesture pushing the panel out by margin. I still need to check which code writes that margin.

The fix is to set the panel's rightMargin back to 0 through its layout params before the animation starts. Then the slide always ends at the docked position. Changing the hide or drag code instead would leave any other path that writes the margin still broken. A test should close the panel, or push it away by margin, then reopen it and check that rightMargin is 0 and the panel sits fully inside its parent.